WorkingCircleHandler's message handling is hard to read. Its local variable is called `object` even though it always holds a file path. It also carries a redundant `(Context)` cast on the activity when opening a file, and an import that only that cast needs. I want the handler to read clearly, with names that say what they hold, and with behaviour left exactly as it is. This is part of a wider naming cleanup in the UI package.

Right now handleMessage takes msg.obj into a local named `object` for both codes. Code 1 checks FileUtils.getFileSize on its string form and shows R.string.file_not_found when the size is 0L; otherwise it calls DialogUtils.openFile with the activity cast to Context. Code 2 ignores a null obj and otherwise calls UiUtils.loadFileAsync with code 1. The comments already call the value a path, so I will rename the local to `path`. I will also drop the `(Context)` cast, since the activity presumably is a Context and openFile probably takes a Context. Once the cast is gone, the android.content.Context import is unused, so that goes too.

Every branch, condition and argument stays exactly as it is, including the zero-size-means-missing rule and the silent handling of null in code 2. Code 1 still calls toString on the value without a null check, and I am deliberately not changing that in a rename-only pass. The same cleanup continues in sibling classes, such as the renamed `res` parameters and removed casts. Nothing new needs testing beyond confirming that the project compiles and that both messages behave as before.